A player who chose a language, had it saved across a server restart, and then resets it with /languagereset does not reliably have that reset saved. Once the server stops, players.yml must record the reset as an empty entry for that player, so the old language does not come back.

The existing test covers a reset made in the same session as the choice. That case writes Bob: '' to players.yml. After a restart, an entry that was reset earlier is dropped, so only Ann: elvish carries forward. It does not cover a player whose language was loaded from disk, who then resets it and quits before shutdown. I suspect the save path treats a reset as removing the player's entry, or skips players who left before the stop. Either way, the stale elvish value would probably survive in the file. I still need to check how the save and quit handling track reset players.

The fix should make a reset always write the empty marker at the next save, whatever the source of the previous value. It should also keep dropping markers that came in from the previous run. The test should extend the restart scenario: Ann resets, quits, and the server stops. Then the file must read exactly "players:\n  Ann: ''\n", with Bob's old marker gone. I'll keep the file path in a local variable so both checks read the same file.